Several catch blocks in the service swallow exceptions on purpose, but their parameters are named localIllegalArgumentException or localException. Those names read like real variables and hide that the exception is deliberately dropped. The empty handlers should plainly say they discard the exception, so readers and linters don't flag them as forgotten error handling.

Five catch blocks in MService have empty bodies. One is in teardown, around context.unregisterReceiver(actionReceiver), and its comment already says an unregistered receiver is ignored. Two are in the sound and vibrate paths that post soundTask and vibrateTask on the handler. The other two are in the message handling that updates callState and calls setActive on rebuiltList. Each names its exception parameter localIllegalArgumentException or localException. The body never uses it, so the name claims nothing true and looks like the log call or rethrow was forgotten.

I'll rename each parameter to ignored, the common way to mark a deliberately swallowed exception. Many IDE inspections accept that name without a warning. I won't add logging or narrow the caught types, since that would change behaviour, and this is only meant to clarify intent. The catch types stay IllegalArgumentException and Exception, and the bodies stay empty, so control flow is unchanged. Nothing needs a new test. Compiling and the existing tests are enough. I might still check the rest of the file for other unused catch names, to keep the style consistent.